In TombstoneProtosUtil, the unsigned parse and compare helpers carry redundant casts and a bare -9223372036854775808L literal. This makes simple arithmetic look suspicious and hides intent. I want them written plainly, with behaviour exactly unchanged, so reviewers can trust and follow them.

The parse helper computes result as first * (long) radix + (long) second. The comment ties first to Long.parseLong, so first is probably already a long. If so, Java widens radix and second to long, the product and sum are done in 64 bits, and the casts add nothing. The overflow check that follows, which the comment describes in terms of the high half of first * radix + second, keeps working on the same value. The compare helper adds -9223372036854775808L to flip the sign bit. That literal is exactly Long.MIN_VALUE, and the surrounding comment already talks about Long.MIN_VALUE, so naming the constant matches the prose.

I will drop the casts and use the constant rather than restructuring anything. Before dropping the casts, I still need to confirm that first really is a long. If it were an int, removing the casts would make the multiply 32-bit. The change is purely cosmetic, so existing tests should pass untouched. Useful tests would pin down that compare ranks -1 above 0 and that a value close to overflow still parses or is rejected exactly as it is today.